When building a cursor query fails after a database connection has been obtained but before a statement exists (for example, creating or preparing the statement throws), the connection is never released. Such failures should close the connection and still report the original error.

The query method obtains `conn` from `database.getConnection()` as a local inside the try block. Then it creates either a plain `Statement` or a prepared one depending on whether parameters exist. The error path cleans up only through `ps`. If `createStatement` or `prepareStatement` throws, `ps` is still null, nothing is closed, and the connection leaks. Whether closing `ps` on the other path also releases the connection still needs a look, so I leave that branch alone. I hoist `conn` to sit beside `ps` and add a fallback that closes `conn` only when no statement was created. Close failures are handled the same way as the existing ones: added as suppressed to `error` when `QueryException.suppressionEnabled` is set, and printed otherwise.

There are two edge cases. If `buildQuery` or `getConnection` itself throws, `conn` stays null and nothing is closed. If closing the connection fails, the original error must still propagate.

A test should use a connection whose statement creation throws. It should assert that the connection gets closed, that the original exception reaches the caller, and that a failing close shows up as a suppressed exception when suppression is enabled.